The helper methods in MailUtil are hard to read and maintain because their parameters and locals have meaningless names such as str, str1 through str6, and localArrayOfAddress. In getProp and getAndClearProp you cannot tell which argument is the prefix, the property name, or the protocol without working through the string concatenation. Give everything descriptive names and drop the redundant temporary in getAndClearProp. Behavior must not change: same lookup order, same keys removed, same null handling.

Right now makeAddressArray takes a parameter called str and wraps it in a one-element array named localArrayOfAddress. It returns null when given null, which matches the Javadoc. getProp builds the key str1 + "." + str3 + "." + str2 and falls back to str1 + "." + str2. Comparing that with the Javadoc example, where ("mail", "host", "smtp") yields "mail.smtp.host", str1 is the prefix, str2 is the name, and str3 is the protocol. getAndClearProp applies the same lookup and removes only the key it ends up reading. It also sets str4 to null, assigns str6 to it, and returns str4, which adds nothing.

I'm only renaming to prefix, name, protocol, key, value, address and addresses, and returning value directly. Parameter order stays exactly as it is, so callers that pass positional arguments are unaffected. The Java signatures are unchanged apart from parameter names, which callers never see. I'm deliberately not restructuring getAndClearProp, for example by pulling props.remove(key) out of both branches into one call after the if. That would be behavior-preserving, but I want this to be a rename only. Merging the remove calls is fine to do later.

Edge cases are unchanged. If neither key exists, getAndClearProp still calls remove on the general key, which does nothing, and it returns null. If the specific key exists, the general key is left in place. A test should check getProp with only the specific key, with only the general key, and with neither. It should check that getAndClearProp removes just the key it read and leaves the other. It should also check that makeAddressArray(null) returns null and that a comma-separated string produces a single element.